There is no way to ask the SDK which categories a downloaded glance was stored with. Callers and tests want to look up a glance by id and get its category ids back, or an empty list when the glance is unknown or no id is given. This lets the result of a fetch be checked from outside the content store.

GlanceSdkImpl already offers fetchContent, which hands the download to the rest provider, and a few read-only getters such as getLastDownloadedAt. It offers nothing that reads back what the fetch stored. Fetched glances end up in GlanceRoomDB through the new PersistentGlanceDataStore. Its addOrUpdate deletes the glance's old category mappings and inserts the new ones in one transaction, and its getGlanceCategories reads the ids back through the category mapping DAO. I will add a thin public method on the SDK that delegates to that store.

I build the store on demand from GlanceRoomDB.Companion.getInstance(sdk.getContext()). This avoids adding a field and any wiring to the SDK's startup, and since the store has no state of its own, creating one per call should cost little. A null glanceId returns an empty list right away rather than reaching the query. An unknown id should also come back empty, because the query simply finds no rows. A test should download a served batch, then check that each glance's categories come back as sent, and that a re-fetch replaces them rather than adding to them.